The live module reaches app-level helpers such as the context, color lookup and parsing through several differently named `AppUtils` imports scattered across packages. These should be consolidated onto the single shared helper entry point, `AppHelper` in `app.util`. That way, `ZZLivePushConfig` and its siblings compile against one consistent dependency.

Today `ZZLivePushConfig` imports `lib.common.util.app.AppUtils` and uses it only to get the application context when building the push config. It calls `AppUtils.getContext().getApplicationContext().getResources()`, and that needs the application context to already exist. Other files in the live module point at different `AppUtils` packages for the same kind of access. The module therefore depends on several helper locations instead of one. I move this class, together with its siblings, onto `app.util.AppHelper`. I keep the call shape the same, `getContext().getApplicationContext().getResources()`, so the resources used for the background cover and the other settings are unchanged.

I would rather not add local wrappers or pass a Context in, because that would change the config's construction API for every caller. A plain import swap keeps the class's behaviour as it is. The precondition about the application context still holds.

Other files still import an old `AppUtils`, and each needs a look. The gift effect view, for one, still uses `com.ralsavex.util.common.AppUtils`. A test should confirm that the config resolves resources through `AppHelper` once the app is initialized.